In the new-sale data tab fragment, the adapters that feed the print-copies spinner and the payment-method spinner are called adapter2 and adapter1. The names say nothing about which spinner each one belongs to, and their numbering doesn't match the order they appear in. This makes the setup code harder to read and maintain. I'd like each adapter's name to make clear which spinner it serves, with no change in behaviour.

Right now the fragment creates three spinner adapters in sequence: adapter for spnTipoDocumento, then adapter2 for spnCantidadImpresiones with the "1 copia" to "4 copias" items, then adapter1 for spnFormaPago with the payment options. The numbering runs backwards against the order of the code and carries no meaning, so a reader has to trace each adapter to its setAdapter call to know what it is. I'm going to rename the two numbered ones after the spinners they populate, adapterCantidadImpresiones and adapterFormaPago, which matches the spn... naming already in use. The generic adapter used for the document-type spinner probably deserves the same treatment. I'll leave it alone for now so the change stays limited to the confusing pair, but it still needs a look.

This is a purely local rename inside one method. The array contents, layout resources, dropdown resource and spinner assignments all stay the same, so runtime behaviour doesn't change. Both names are locals, so nothing outside this block can refer to them. I only need to make sure no later line in the same method still uses adapter1 or adapter2, which the compiler would catch anyway. No new test is really warranted. An existing UI test, if there is one, that checks the spinners still show the same item lists in the same order would confirm nothing moved.